The Robolectric UI tests each do the same small jobs their own way: reading the current alert text, checking which fragment is on screen, reading a view's text. Each copy drifts and has to be fixed separately. The tests should all go through one shared set of screen helpers, with no per-test duplicates.

RestorePasswordTest waits for its success and error messages by polling Accounts.alert(). Accounts otherwise handles account work: signsIn, requestStarted, tap. The screen-reading helpers sit in scattered places. SettingsTest and RegistrationTest each keep a private shown() that looks up fragment_container. SignInTest inlines the same lookup inside idleUntil. MapFragmentTest has its own openedMap and text helpers. I want to gather screen queries into Trips, which already sounds like the app-level UI helper: alert(), text(activity, id), shows(activity, cls), and opened(activity, cls), which waits until the fragment appears and returns it.

In this file the fix is simple. I swap both Accounts.alert() calls for Trips.alert() and leave the Accounts.signsIn check as it is. The messages and the dialog.isAdded() assertions stay the same. Elsewhere the private shown() copies and the unused imports go. Once no tests call Accounts.alert(), I should probably check whether it can be deleted.